The product detail screen in AccountProductShowActivity can crash while building its feature rows. This happens when a VIP product has feature lists and a storage value but the extended VIP info has not been loaded. The screen should still open in that case, just without the storage row.

In the loop over m_ListAppFunctionVIPs, each product with a non-empty getStorage() gets an extra AppFunctionPoint for getFlist() and another for getWindows_flist(), each only when that list is non-empty. Its name is built by concatenating the storage string with m_AppFunctionVIPExtended.getGoods_storage(). Nothing checks m_AppFunctionVIPExtended first. If that extended object was never populated (probably a failed or late response), the call throws a NullPointerException and the activity dies.

The smallest fix is to add a null check on m_AppFunctionVIPExtended to both conditions. When the field is null, the storage row is skipped and the rest of the list builds normally. I'm not inventing a fallback label, because without the extended data there's no correct suffix to show. Other places that dereference m_AppFunctionVIPExtended still need a look. A test should use a non-null storage value, a non-empty flist and windows_flist, and a null extended object. It should check that there is no crash and no storage point. A second case should check that the row still appears when the object is present.